In LocationClient, the private helper that checks the GPS provider is called isLocationEnable, but it returns true when GPS is off. Every caller has to negate it, and a comment has to explain that the negation means GPS is on. This invites mistakes whenever someone reads or adds a check. The helper should carry a name that says what it returns, so `start` and `canGetLocation` read correctly at a glance. Behaviour must not change.

Today `start` and `canGetLocation` both gate on `!isLocationEnable(context)` combined with the fine-or-coarse permission check. The helper's own Javadoc says it returns true when the GPS provider is not enabled, so the name states the opposite of the result. The comment above the check in `start` only exists to make up for that. I want a name that matches the return value, so I'll call it isGpsOff. The other option would be to invert the body and return the "enabled" value, then drop the negations at the call sites. That touches logic, and any mistake in the flipped boolean silently breaks location gating. A pure rename keeps the body and the operator precedence of the conditions exactly as they are. This matters because `canGetLocation` relies on parentheses grouping the two permission checks under `||` before the `&&`, which I am deliberately not touching here.

The method is private, so the only callers should be within this class. Those are the two sites in `start` and `canGetLocation`, though a quick search is still worth doing to confirm. I'll update the explanatory comment in `start` to use the new name. No outward behaviour changes. A test, if one is added, would pin down that `canGetLocation` is false with GPS disabled and true with GPS enabled plus a granted permission.